When a dialog choice in CodificadorActivity clears the captured photos, the photos are never removed. The camera photo named after the branch and the old photo named after the guide number stay on disk. They should be deleted when they exist, so stale images do not pile up or get reused for the next guide.

In both dialog click handlers, the code builds a path from AppState.cameraPhotoDir plus AppState.branchName plus ".jpg", and another from AppState.picturesDirOld plus AppState.guideNumber plus ".jpg". It then calls delete() only when exists() is false. That condition is inverted. When the file is missing, the delete does nothing. When it is present, which is the only case that matters, it is skipped. So neither photo is ever removed.

The fix is to drop the negation in all four checks, two in each handler, so that delete() runs only when the file exists. Calling delete() with no check would also work, but keeping the guard is closest to the current intent. The return value of delete() is still ignored, so a failed delete stays silent; I'm leaving that alone. A test should create both files, fire each dialog action, and confirm the files are gone. It should also confirm that a missing file causes no error.